The keyboard's built-in calculator gives slightly wrong totals when adding or subtracting decimal amounts. Values with more than a few significant digits lose precision and show stray digits. Results should match what the user typed, as closely as a double allows.

The evaluator walks the expression from right to left. When it reaches a "+" or "-" at tmp - 1, it adds or subtracts the operand between tmp and end from res. It then adds the leading operand from 0 to end. An empty expression leaves end at 0 and returns 0. Every operand goes through Float.parseFloat, which keeps only about seven significant digits. An amount like 12345.67 is already rounded before it is summed, and widening it afterwards shows the error. Parsing each operand with Double.parseDouble removes that early rounding. I'm choosing this over BigDecimal, which would be exact but would change the result's type and every caller.

I still need to check how res and the return value are declared. If res is float, the compound assignment narrows silently and nothing improves, and a float return would not compile with a double res, so both need to be double. Whatever displays the result may also need adjusting. Tests should pin down "0.1+0.2", a multi-digit case like "12345.67+1", a subtraction, and the empty expression returning 0.